In the login interactor, `isRemembered()` actually reports whether a session is active, and `isLoggedIn()` reports the repository's remembered flag. The names are crossed, and the login presenter's comment describes the wrong priority. Each name should match what it checks, and the login screen should behave exactly as it does now.

In `LoginUser`, `isRemembered()` delegates to `repository.isSessionActive()`, while `isLoggedIn()` delegates to `repository.isRemembered()`. The two are crossed. `fillStoredCredentials` in `LoginPresenter` gives priority to the active-session check, which it calls `isRemembered()`, and falls back to the remembered flag, which it calls `isLoggedIn()`. Its comment repeats the wrong names, so anyone reading it gets the priority backwards. I could swap the bodies or swap the names, and the result is the same. What matters is that every caller moves with it. In the presenter I swap the calls and rename `rememberUser` to `loggedInUser`. That way the first branch still checks `isSessionActive()`, the second still checks the remembered flag, and the current flow stays the same. I also fix the comment.

Any other callers of these two interactor methods would silently flip meaning, so I need to search the project for them and update each one. Tests should pin the mapping down: `isLoggedIn()` returns the session-active value and `isRemembered()` returns the repository's remembered value. A presenter test should check three cases. With an active session and a non-empty token, it calls `showPasswordError` and `showKeyboard`. With only the remembered flag set, it calls `showPasswordError` without the keyboard. With neither, it returns early.